The test suites each carry their own hand-written reflection and dialog helpers, such as a field reader on W, private orderId and latestAlert helpers, and Acc's own idle and alert. These copies drift and clutter the tests. Private-field access and dialog reading should work one shared way across all tests.

Today WalletHomeTest waits for the password submit screen to load by reading the private oldPassword field through W.field. WalletPasswordTest does the same. WalletBuyTest has its own orderId helper built on java.lang.reflect.Field, and LivenessTest has call and set helpers. Robolectric's ReflectionHelpers already provides getField, setField and callInstanceMethod, so I'll use it everywhere rather than keep W.field as a wrapper. In this test I replace W.field with ReflectionHelpers.<Object>getField and add the import.

The explicit Object type argument matters. getField is generic in its return type, and String.valueOf is overloaded, including a char[] form. Without the type argument the call could infer the wrong overload. Keeping String.valueOf means a null field still yields "null", so the wait condition holds as before. Whether W.field has other callers still needs a look before it can go. The test itself should still pin down that after the wait, typing the password and submitting brings up "赠送成功".